The constructors of the BatchFilter subclasses take parameters named i and i2. In IDE hints and generated docs these names say nothing about which value is the start and which is the end. The parameter names should describe their meaning, without changing behavior.

Right now ByIndex takes a single parameter, i, and assigns it to index. ByIndexPair, ByIndexRange and ByIndexSpan each take i and i2 and assign them to from and to. The fields already have good names, but anyone calling a constructor only sees i and i2 in the signature. That makes it easy to pass the arguments in the wrong order, especially across three two-int classes whose order matters. I'm renaming each parameter to match the field it sets, so index for ByIndex and from, to for the other three, and assigning through this. I prefer that to adding Javadoc, because it keeps the signatures self-documenting.

Parameter names aren't part of Java's binary or source compatibility, and argument order and types stay as they are. Callers therefore need no changes, and the public fields stay identical. Only reflection-based code that reads parameter names would notice, and that probably doesn't exist here, though a quick search would confirm it. Since behavior doesn't change, existing tests that build these filters and check from and to should still pass. No new test is needed beyond confirming that from and to are still set from the first and second arguments.